Changing a doze tunable or tapping "reset" on the doze tunables screen can crash the app or misbehave. The view model is accessed for the first time inside the background IO block, while creating it requires the main thread. Both the preference-change handler and the reset action should work reliably no matter which path first touches the view model.

In the preference-change handler, the coroutine switches to Dispatchers.IO and only then reads `viewModel`. The same block writes the new value into `naptimePrefs` and calls `applyTunable`. The reset path does the same with `resetTunables` inside its IO block. `viewModel` is probably a lazy delegate, so whichever access comes first creates the instance. If that first access is on an IO thread, creation runs off the main thread, which view model creation does not allow. Whether it fails depends on whether something earlier already touched it, which makes the bug intermittent.

The fix I'm going with is to read `viewModel` into a local on the main thread, before `withContext`, and use only that local inside the IO block. The lifecycleScope coroutine starts on the main dispatcher, so that read happens in the right place. I'm choosing this over forcing creation in `onCreate`: keeping the read next to its use makes the rule visible where it matters, and a later edit is less likely to move the first access back onto IO. A short comment should explain why. A test should trigger a tunable change and a reset on a fresh fragment where nothing else has touched the view model, and check that neither throws.